The work-order tests cover listing by status, hanging an order and cancelling an unsettled one, but nothing covers paying an unsettled order by bank card. That flow goes from the order detail, through the withdraw-money screen, to the smart POS terminal, and it has no coverage today. I want a test showing that choosing bank-card payment settles the order on the server, starts the smart POS with the order's amount in fen, and uses the same order reference the server stores. Regressions here would silently break real card collection at the shop.

The test class already has one test for an unsettled order. It logs in as "shouhou", inserts a 50-yuan car wash order for 李娜 into the fake server's shop_orders store with a fresh TXN_ID, builds XzdWorkOrderDetailActivity with that TxnId, and waits until the ll_right action is shown. Then it clicks cancel, confirms the dialog, and checks that the order is marked 已作废. All of that setup is inline in the one test.

The new bank-card test needs exactly the same starting point: an unsettled 50-yuan order loaded in the detail screen. I don't want to copy the JSON insert and activity build into a second test. So I'll pull it into a private static helper that takes the trailing digits of the SO_NO, so each test gets its own order number. The cancel test keeps "71", which preserves its current SO202612030071, and the new test uses "72". The helper returns the screen, and each test reads the TxnId back from the screen's intent instead of the helper returning both values. That keeps the helper's signature simple. The cancel test's behaviour and assertions stay as they are. The class comment should also name cancel and bank-card payment.

For the payment flow, the test clicks ll_open_withdraw on the detail screen and confirms the dialog. It then takes the next started activity intent from the shadow and builds XzdWithdrawMoneyActivity from it. Driving the real intent, rather than constructing one by hand, checks that the detail screen passes along whatever the payment screen needs. On the payment screen, the test clicks ll_bankcard_withdraw.

Settling probably goes to the server asynchronously before the POS is launched. So the test uses the existing await helper to poll until the shadow has a started activity, using peekNextStartedActivity so it doesn't consume the intent. After that it takes the intent with getNextStartedActivity.

The assertions have to cover what actually matters:
- The action is "com.ys.smartpos.pay.sdk".
- The amount extra is 5000 as a long. The order is 50 yuan, so this checks the conversion to fen, where a yuan/fen mix-up is the likeliest bug.
- The server row is now 已结算.
- Its RFF_NO equals the orderId extra sent to the POS, which ties the terminal transaction to the stored order.

I'm not asserting anything about the POS result callback, since this test only covers the outbound launch.

No production code needs to change for this test. I'll use fully qualified names for Shadows, Assert and the withdraw activity rather than touching the imports. JsonObject is probably already imported, since the existing code calls find(...).get(...) on the store result, but I should confirm that before relying on it.